The shared modules that programs inject carry opaque generated names such as ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15 and ua3OAV. Several of them also sit in a catch-all XX package. The base module's parameter structure is reached through a field named b£2$ds. None of these names say what the module does, so readers have to look each one up. The modules are being given descriptive names and more fitting packages. Every program that injects them, JATRE_19C among them, has to compile and behave exactly as before under the new names.

JATRE_19C injects a set of shared modules through @Inject fields: £Mub, £B£, £Ui, £Uib, £J15 and £Oav, plus others. Their declared types are ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15 and ua3OAV. Five of those come from the module.XX.gen and module.Bua3.gen packages. The program also reads the language code through £B£.b£2$ds.££b£2i. £inizi uses it to decide whether to call £iniztr, since translation happens only when the value is not blank. The same value is passed into £A£b.£a£bdsi.£a£bi_li in each of the text-loading blocks that set up £a£bdsi before a lookup.

Those modules are being renamed and moved. ua3Bua3 becomes BaseModule in module.base.gen, and its b£2$ds field becomes paramsDs. ua3MUB becomes MuModule, staying in MU.gen. ua3OAV becomes OavModule in Bua3.gen. ua3J15, ua3UI and ua3UIB move from XX.gen to inventory.gen as ProcedureCallModule, UserInterface and UserInterfaceBase. After that the old imports in this file no longer resolve, and neither does the b£2$ds access, so the program stops compiling until it follows the rename.

I am keeping the field names as they are: £Mub, £B£, £Ui, £Uib, £J15 and £Oav. I only change their declared types and the imports. The bodies refer to these fields throughout, so renaming them as well would spread the edit across the whole program for no change in behaviour. It would also make this file drift from the sibling programs, which keep their field names in the same way. JATRE_06SU, Bua3GPE5 and Bua3ISU0 take the same edit. Bua3ISU0 uses different local field names (bua3, mu, ui), and only their types move. Injection is by type, so the container probably has to bind the new classes. That needs a look in the module configuration, but it sits outside this file.

The b£2$ds reads become paramsDs, and the ££b£2i subfield stays as it is. The blank comparison in £inizi keeps the same comparison against RPJProgramSupport.Specials.BLANK, so the rule "translate only when a language is set" is unchanged. Here the four £a£bi_li assignments pass £B£.paramsDs.££b£2i straight in. JATRE_06SU, Bua3GPE5 and Bua3ISU0 cast it to QString at the same kind of spot, and I leave each of those as it is. The remaining ua3 imports stay as they are, including ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA, ua3JAX and ua3Aua3B. Bua3GPE5 also picks up ua3K14 under its new inventory.gen package, keeping its old name. If this program used ua3K14 it would need the same import move, but it imports no K14.

Edge cases are few because nothing changes at runtime. The Italian defaults on the text arrays still apply when the language code is blank, since £iniztr is skipped then. Anything outside this file that still refers to ua3Bua3 or b£2$ds has to move too, or the build breaks. The "further files" are probably more programs with the same injection block, and a project-wide search for the old class names and for b£2$ds is the check that none are missed.

A test should show that the program still builds and injects every module. It should also show that with a blank language code £iniztr is not reached and the default texts remain. With a set language code, that value should reach £a£bi_li in each text-loading block, and the translated texts should load just as they did before the rename.